The ad source manager is only reachable through meaningless names: a class `PqFNt` with methods such as `sofLs`, `hkGuR`, `WgHTK` and fields `qjchG`/`OWaRf`. Tests and callers can't tell what they set or query. Give it readable names so the code is maintainable.

Right now the manager is called `PqFNt`. Its singleton accessor is `sofLs()`, and `sofLs` is overloaded to mean several things: setting the secondary policy, and also recording a unit's config when called with a context. `hkGuR` sets the primary policy, `WgHTK` asks whether a unit is blocked, and the static `qjchG`/`OWaRf` hold the primary and secondary source names. Nobody can read that. The overload on `sofLs` is the worst part, because one name covers both a getter and two unrelated setters.

I'm renaming the class to `AdSourceManager`. The accessor becomes `getInstance()`, and the setters become `setPrimaryPolicy`/`setSecondaryPolicy`. Config recording becomes `recordConfig`, the blocked query becomes `isBlocked`, and the companion fields become `primarySource`/`secondarySource`. Behaviour stays the same. Every caller has to move over together, both production code and tests. That includes this AdMob test's teardown and its app-open test, plus the tracker and policy tests and the KDoc that mentions `PqFNt`. The existing tests then act as the check that nothing changed beyond the names.